The Profile screen casts each of its six profile action buttons to ConstraintLayout just to attach a click listener. The cast adds nothing, since setOnClickListener is defined on View. It also ties the code to the current layout type, so a change to the XML root of any of those rows would crash at runtime. I want these redundant casts and the unused import gone, matching the cleanup happening across other screens.

In onCreate, Profile looks up btnProfLupaPin, btnProfGantiPin, btnProfGantiPass, btnProfGantiEmail, btnProfGantiNoHp and btnProfEditProfil. It casts each result to ConstraintLayout before calling setOnClickListener(this). That method lives on View, and findViewById already returns a View, so the cast adds nothing at compile time. At runtime its only effect is a ClassCastException if someone changes one of those rows to another container in the layout. The very next line already handles layoutDaftarPremium without a cast, so the file is inconsistent with itself. Once these casts go, the androidx ConstraintLayout import has no other use in this file. I'll drop it so lint stays quiet.

The alternative would be to keep typed references, for example fields of the concrete type. Nothing here needs ConstraintLayout-specific API, so plain View calls are the right level. I'm leaving the TextView cast on lblBacklyt as it is, because setText really does need TextView. Behaviour stays the same: the same six views get the activity as their listener, and onClick dispatch is untouched. There's no edge case beyond the existing assumption that the ids are present in this layout. A test only needs to confirm that the screen inflates and that tapping each row still reaches the matching onClick branch.